When every byte is already on disk, the cache opens one file per span. It tracks those open files in a second list that only mirrors the segments being built. That duplicate bookkeeping should go. Files opened before a missing one must still be closed as they are today.

Right now, in the fully-covered branch, each span's `RandomAccessFile` is opened and added to `opened`. The same handle is then wrapped in a `FileSegment` and added to `segments`. If a span file vanished after listing, the `FileNotFoundException` handler walks `opened` to close what was already open. The two lists always hold the same files in the same order, because nothing between the two `add` calls can throw a `FileNotFoundException`. So `opened` is redundant. I'll open the file inline in the `FileSegment` constructor call and have the handler iterate `segments`, closing `segment.file` on each. `segments` is a raw `ArrayList`, so I need the same unchecked cast to `List<FileSegment>` used for `spans`. I still need to confirm that `file` on `FileSegment` is reachable from here.

This leaks nothing new. A failing `RandomAccessFile` constructor never yields a handle, so the file that failed is never in `segments`. Every earlier one is. A test should delete one span file after the spans are listed and check that the files opened before it are closed. It should also check that the fully-covered path still returns a working `SegmentedMediaDataSource` when all files exist.